The wallpaper grid page handles only the latest, most viewed, most rated and recent lists. A favourites page built on it shows nothing, online or offline. When the device is offline, the grid fills from the cache, but tapping a wallpaper opens the details screen with an empty list. A page used on its own, or as a pager's first page, can also stay empty because its first load never starts.

Favourites should load like the other lists, online and from the cache. Taps should work offline. Every page should load once when it becomes visible.

Today the fragment reads a list type from the "pos" argument. When online, it builds a request for types 0 to 2 only. A type outside that range leaves the request null, and the task still runs with it. Type 3 reads recent rows from the local cache. When offline, the fragment replaces `wallpapers` with cached rows for types 0 to 2, refreshes the adapter and stops paging. The first load is started only from the visibility callback, and only while `firstLoad` is set and nothing is loading.

I see three problems. First, there is no branch for a favourites list, so type 4 sends a null request online and shows an empty grid offline. Second, the offline branch never touches `allWallpapers`. The tap handler maps the adapter index through `getRealPosition(index, allWallpapers)` and copies `allWallpapers` into the shared list the details screen reads. Offline, that list is empty, so a tap points at nothing. Third, the only load trigger is the visibility hint. A fragment outside a pager never gets that call. A pager's first page can get it before `onCreateView` has set up `prefs`, `cache` and the views.

For favourites, I want to reuse the existing paths rather than add a separate fragment. Online, type 4 uses the "get_check_favorite" action and passes the favourite ids for the current wall type, taken from `cache.getFavIdsByType`. Offline, it reads the "fav" rows through the same sorted cache lookup the other types use. For taps offline, I copy the cached list into a fresh `allWallpapers` right after `wallpapers` is set. The offline path adds no ad slots, so the two lists line up. A separate copy keeps a later `wallpapers.clear()` from emptying the tap list.

For the load trigger, I considered moving the first load into `onViewCreated` or `onResume`. That would fire for off-screen pager pages and would duplicate the logic in `setUserVisibleHint`. Instead, I add an `isAdded()` check there, so an early call before the fragment is attached does nothing. At the end of `onCreateView`, I re-invoke `setUserVisibleHint(getUserVisibleHint())`. A standalone fragment reports itself visible by default, so it loads there. A pager page that was hinted early loads once its view exists. `firstLoad` stops a second load when the pager later repeats the hint. I still need to confirm that `isAdded()` is already true inside `onCreateView`. It should be, since the fragment is attached by then.

Beyond these fixes, the fragment has to build against the current framework and helper classes. That means the standard Fragment lifecycle and RecyclerView, GridLayoutManager, FloatingActionButton and SearchView methods. It also means the names the sibling fragments now use: `getAPIRequest`, `isNetworkAvailable`, `showErrorDialog`, `hideProgressBar`, `getOrientation`, `insertWallpaper`, `getSortedWallpapers`, `indexInList`, `AppConfig.itemList`, `WallSearchTask`, and the `darkMode`/`offlineMode` flags used for ad slots. I should check that `getFavIdsByType` exists with that signature on `CacheManager`. I also need to see how the server answers an empty id list.

Tests should pin down several things. A type 4 page online sends the favourites action with the stored ids. Offline, type 4 shows the cached favourites, and tapping the nth one opens the details screen at that index with a non-empty list. A fragment added outside a pager loads exactly once. A pager's first page, hinted visible before its view exists, neither crashes nor loads twice. Types 0 to 3 should behave as before.